The debug screen's "open app log" switch installs its Logcat and file log outputs through logger types from a package the rest of the app no longer uses. The switch should feed the same shared app logger everything else now calls, so that its output actually appears.

DebugActivity imports ImLogger, LogWriter and ConsoleLogWriter from app.main.log. When the app log is switched on, it builds a list of writers, with a FileLogWriter added only when writeLogSize is true, and hands the list to ImLogger.setWriters. Other callers now import the single app.log.ImLogger object, which passes each line to the sinks installed through setLoggers and drops lines when none are installed. If this screen keeps feeding a different logger, the rest of the app never sees its Logcat or file outputs.

I would rather alias the new types to the old local names than rename every use. app.logging.ImLogSink becomes LogWriter and LogcatImLogger becomes ConsoleLogWriter, so the body stays the same apart from the setLoggers call. FileLogWriter has to implement ImLogSink for the list to type-check, and that still needs a look. A test should confirm that after the switch is turned on, a line reaches Logcat, and reaches the file too when writeLogSize is set.